When one tab border instance is shared by several components, the first component's "borderColor" client property gets stuck in the border. Every later component is then painted in that colour and its own property is ignored. Each component should be drawn in its own colour, falling back to light grey.

In TabbedPaneTabBorder's paint path, when mColor is null the code reads the component's "borderColor" client property and writes the result into mColor. If no property is found, it writes Color.LIGHT_GRAY there instead. Once mColor is filled, the null check never passes again. So a shared border keeps the first resolved colour, or light grey, for every component after that. Clearing mColor somewhere would be fragile. Instead I resolve into a local variable that starts from mColor. An explicitly set border colour still wins, and the per-component lookup happens on every paint without being stored. The comment describing the caching also needs correcting.

The same pattern exists in PixelUtil's context-free border paint and in NovaTabRendererBorder. NovaTabRendererBorder falls back to "Tab.borderColor", and it keeps its hover and selected override. Both get the same fix. A test should paint one shared border on two components with different "borderColor" values and check that each gets its own colour. It should also check that a component without the property gets light grey, even when it is painted after a coloured one.